DVIR forms and their children are linked by the wrong identifier. Areas, points and media attached to a form, area or point are stored and read back using the parent's server (remote) id. A form that has not synced yet has no remote id, so its children become orphaned or get mixed up with other unsynced records. Saving an existing form can also insert duplicate areas. Driver daily documents lose their media the same way. Child rows should follow their parent by its local database id, and a form's template id should still refer to the template's server id.

Today the form repository keys everything by remote id. When it reads a row, it loads media with `findByEventId(dvirForm.getRemoteId())`. When it saves, `syncMedia` gets the form's remote id, and `addAreaOperations` stamps `dvirArea.setDvirFormId(dvirForm.getRemoteId())`. It also builds its map of stored areas from `dvirArea.getRemoteId()`. The area DAO and point repository do the same one level down: points are fetched and stamped by the area's remote id, and point media by the point's remote id. These parent-id columns hold values the device itself writes, so they should hold the parent's local row id. A record created offline has remote id 0, so every unsynced form would share the same child key of 0. Once the server assigns an id, the stored key no longer matches at all.

The resolve paths are also crossed. An area with `getRemoteId() == 0 && getLocalId() > 0` goes to `resolveArea`, which calls `findByRemoteId(dvirArea.getLocalId())`, passing a local id to a remote-id lookup. `getPreviousPoint` makes the same mistake. The case that actually needs resolving is the reverse. An area arriving from the server carries a remote id and no local id, and I need the local id of the row that already holds it. Otherwise the update branch never fires and the area is inserted again. So I flip the condition to `getLocalId() == 0 && getRemoteId() > 0`, copy back `resolveArea.getLocalId()`, and make `resolveArea` and `getPreviousPoint` look up by the remote id they really have. The name-based fallback stays as it is.

Template id goes the other way. `setTemplateId(formByName.getLocalId())` gives the template's local id, but the template id is a reference that should match the server's notion of the template. It becomes `formByName.getRemoteId()`. I'm not rewriting that lookup, which still costs one extra query per row.

I'm not adding a new column or a mapping layer. The existing foreign-key columns and back-reference indexes already fit local ids. `syncMedia` and `insertAreaOperation` take the index of the parent's operation for exactly the case where the parent's id is not known yet. With local ids, "form local id is 0" is the right trigger for using index `i`. A form that has not been inserted truly has no local id, whereas a saved but unsynced form has a local id and no remote id. The comment there needs updating too, along with the class comments that say areas, points and media are keyed by remote id.

Other places have to move in step, or reads and writes will disagree. These include `getAreasForForm`, which queries `dvir_form_id`; `fromCursor` in the area DAO; `saveChildPoints` and its existing-point map; `markPointsPassed` and its sibling update that match on area id; point media; and the driver daily document media sync and read. Rows already on devices were written with remote ids, so I probably need to check whether a data migration or a resync is needed. That lives outside this file.

Tests should pin down several things. A form saved offline with areas, points and media reads back with all children attached. Two unsynced forms do not see each other's areas. Re-saving a stored form updates its areas instead of duplicating them, including when the incoming areas carry only remote ids. Areas missing from the form are deleted. Template id equals the template's remote id. Daily document media round-trips through insert and update.